The hand-written data binding classes in the sevenlib module look up variable and property ids through a class called com.tk.sevenlib.BindingVariables. The data binding ids the module is meant to use live in com.tk.sevenlib.BR. With the wrong class, the bindings for the money-save detail item, address fragment, healthy-life item, record screen, countdown-day screen, drink-water item and others do not line up with the rest of the binding setup. They either fail to build or match against ids that are not the ones the layouts and view models use. These binding classes should refer to the module's real id class.

Right now MoneySaveDetailItemBinding2 gets every id it compares or emits from BindingVariables. It uses BindingVariables.vm and BindingVariables.listener in setVariable. setVm and setListener pass the same ids to notifyPropertyChanged. The onChange handlers for the ObservableBoolean finish state and the ObservableField strings for money amount and start time test fieldId against BindingVariables._all before they set dirty flags 0x1, 0x2 and 0x4. The sibling binding classes (AddressFragmentBinding, HealthyLifeItemBindingImpl, RecordBinding, CountdownDayBindingImpl, DrinkWaterItemBinding and probably more) follow the same pattern. The problem is the class these ids come from. The ids that callers pass to setVariable and that observables report come from com.tk.sevenlib.BR. A different id holder either does not resolve or does not give the same integers.

The fix is to point the import at com.tk.sevenlib.BR and to reference BR.vm, BR.listener and BR._all everywhere BindingVariables appeared. I could keep BindingVariables as an alias that forwards to BR. That keeps two names for the same ids, and it is exactly the mismatch I want to remove, so I am not doing it. The control flow stays as it is. setVariable still handles only vm and listener and falls through to its else branch for anything else. The onChange handlers still act only on _all and return false otherwise. The dirty-flag bits do not change.

The same substitution has to be made in every binding class that imports BindingVariables, including files I haven't opened yet. A leftover reference would break the build or quietly compare against the wrong id. After the change I should search the module for any remaining BindingVariables usage. If no code needs that class anymore, it can probably go, but I need to check for other users first. I also need to confirm that BR actually declares vm, listener, addressVm and _all.

A test should set the vm and listener variables on MoneySaveDetailItemBinding2 using BR.vm and BR.listener and check that setVariable returns true. It should check that an unrelated id returns false. It should also confirm that a change to one of the observable fields reported under BR._all marks the binding dirty and triggers a rebind, while another field id does not.